Taps in our activities are not reported to the statistics today. We need every click on a page to be recorded with its page path and the id of the view that was hit. That way we can see what users actually press, across all activities and not just a few.

Every screen goes through BaseAppCompatActivity. Right now it only runs the template steps in onCreate: initViews, setStatusBarColor and initListener. It never looks at touches, so no click is recorded anywhere. The cleanest place to see every touch first is dispatchTouchEvent in this base class. I override it, look up an IActivityTouch from StorageInfo under ACTIVITY_TOUCH_KEY, and pass it the event along with the activity. After that I always return super.dispatchTouchEvent(ev), so normal handling is never consumed or changed.

I go through the StorageInfo registry because the uniform module shouldn't depend on the app's analytics code. The app side (ActivityTouchImpl) filters for ACTION_UP, runs the hit test and sends the click. If no listener is registered, the lookup returns null and nothing happens. A Robolectric test should tap a button in a fragment hosted by a subclass of the base activity. It should check that a "click" event reaches StatService, and that the tap still works as usual.